The rewards home's invoice-history pending count shows "02" for an electrician whose invoice history holds only one pending invoice. The count should match the pending invoices actually in the history, and go up when a new invoice is submitted. Without that, the home screen misreports his claims.

Today the dashboard test expects tvProgressCount in the home's layoutInvoice to read "02". I believe that figure does not come from the invoice history at all. It is probably a fixed or stub value. The test user's history has one pending invoice, so the home should say "01". I want the count drawn from the same invoice data the history shows, not hard-coded, so that it follows submissions. Patching the expected string alone would only move the mismatch. The code that fills the count still needs a look to confirm where it reads from and to make it read the pending invoices.

The dashboard test should assert "01" and note that it is the history's single pending invoice. A separate from-the-start test should show "Invoice history / 01 / Pending" before an upload and "02" after a PDF invoice is submitted, which pins down that the count updates. Two-digit zero padding has to be kept. A history with zero pending invoices is an edge case I should check reads "00" rather than blank.